The file manager leaks streams whenever an unzip or zip operation fails partway. The archive input, and for single-file extraction also the output, stays open after an exception, and so does the per-file input while zipping. Two related rough edges need fixing too. Existence checks on an asset directory report false, because the check reads a byte from the path and a directory has none. Creating a directory that already exists returns null as if it had failed. I want failed operations to release their streams, asset directories to count as existing, and an existing directory to be accepted.

Today the public unzip entry points open an InputStream inside the try, pass it to the private unzip helper, and rely on that helper's final zip.close() to close it. That only happens on success. If openInputStream succeeds but extraction throws, the catch logs and returns false, and the stream is never closed. The single-file variants unzipOneFile, unzipOneFileAndDecrypt and unzipOneFileAndEncrypt have the same problem with two streams. The helper closes both only after the copy loop completes, so if the output fails to open, the input is left dangling. The zip-building loop opens fileInput for each element and closes it only after a clean copy, so a write failure leaks it, and the ZipOutputStream too unless something further up closes it.

My fix is to hoist the stream variables out of the try, initialize them to null, and close them in a finally block, swallowing any close exception so it cannot mask the real result. Double-closing after a successful run is fine, because closing an already-closed stream is harmless for standard streams. I choose this over try-with-resources because the existing style declares streams inline and the success-path close inside the helpers already exists. Keeping the helpers' closes means success behaves exactly as before. I also reword the helper comments so they no longer say callers never close the streams. In the zip loop I wrap the copy in try/finally so fileInput always closes. On failure I close the ZipOutputStream before rethrowing, so the partial archive isn't left open. Whatever catches the rethrow still needs a look, to confirm it doesn't expect the stream to stay open.

For existence checks in APPLICATION_ASSETS, AssetManager can't open a directory as a stream, so the byte-read check gives false for directories. When isDirectory(description) is true, I use getAssets().list(path) and report true only for a non-empty listing. An empty asset directory still reports false. That seems acceptable, because assets can't usefully hold empty directories. isDirectory's behaviour for assets needs checking so it doesn't recurse back into this same existence method.

For directory creation, File.mkdirs returns false when the directory already exists, so the current code returns null for an existing directory. That makes the call non-idempotent for callers that just want the directory to be there. I accept the case where mkdirs returns false but isDirectory holds afterwards. A regular file at that path still yields null, because isDirectory is false for it.

Edge cases to keep in mind. openInputStream can throw before assignment, in which case the variable stays null and the finally skips it. In the single-file variants the output may fail to open after the input opened, and the finally now closes the input. An encrypting output stream closed twice should be checked to confirm a second close doesn't throw anything beyond what I swallow.

Tests should cover several cases. Unzipping a corrupt archive returns false and leaves the source stream closed, which a wrapping stream that records close() can verify. A single-file unzip to an unwritable destination closes the input. Zipping where one source read throws closes that input and the archive output. The existence check returns true for a non-empty asset directory. Creating a directory twice returns a description both times, not null on the second call.